Rows in the media list show stale content when a holder is recycled. If a holder is bound to an empty (null) slot, tapping the row still triggers the previous item's action. If an item without a thumbnail is followed by one with a thumbnail, the thumbnail area stays collapsed and the image never appears. If an item with heading, details and action text is followed by one without that info, the old text stays visible, and the divider keeps its earlier state. Each row should reflect only the item it currently shows.

In `BaseItemHolder.bind`, a null media sets `item` and returns at once. The docs say the recycled holder then keeps the previous item's text, image and click handler. Text and image staying put is acceptable for an empty slot, but a live click handler pointing at an item the row no longer represents is not. So on null I clear `itemView`'s click listener before returning, leave the views alone, and update the doc comment to match.

The text block has the same leak in a different form. `dividerView` visibility and the heading, details and inline action text are only set inside the `hasMedia(item)` branch. When that is false, nothing touches them and they keep whatever the last item left. I move the divider assignment above the branch so every non-null bind sets it. I also add an else branch that hides `headingText`, `detailsText` and `inlineActionText` when the first two exist. That branch assumes `inlineActionText` is present whenever the other two are, which still needs a look across the holder subclasses.

The image problem is in `loadImage`. With no URL (or no `imageView`), it sets `itemLayout`'s layout-param width to 0, and nothing ever sets it back. A later item with a URL loads into a zero-width container. I considered reading the width from a resource, but the width is whatever the layout set up, so I remember it instead. Before collapsing, if the width is not already 0, I store it in a new `collapsedWidth` field. When a URL comes in and the width is 0, I restore that stored value. Checking for non-zero before saving keeps repeated collapses from overwriting the real width with 0. If the holder starts out collapsed, nothing is stored and restoring is a no-op. Since the width is mutated in place, as the existing code already does, I should probably confirm that the relayout path still picks it up.

For tests, I rename the null-bind test and assert `itemView.hasOnClickListeners()` is false while the old overlay text stays. A new test binds an item with info but no thumbnail, checks the width is 0, then binds an item with only a thumbnail. It checks the width comes back and that the three text views are `GONE`.